When a cleaning, boost, CPU-cooler or battery task finishes, the result page shows the preloaded interstitial (on a tap of the card) and the express ad under the result. It never shows the native ad that was preloaded for the result page. Every result card receives no native ad, so that ad is never shown. The result page should also show that native ad under the other tools, once the card's animation ends, in the app's usual native ad layout with its icon, title, text, call-to-action and ad-choice mark. When no native ad is available, the page should look as it does today.

Today ResultPageActivity collects two of the result page's ads before it builds a card. It reads the cached interstitial from ResultPageAds and makes an AdHostView for RESULT_PAGE_NOTIFICATION when AdManager reports one is available. It then passes these, along with a literal null, into the CpuCoolerResultCard, CleanResultCard or BatteryResultCard constructor. That null fills the card's native-ad slot. The showAd flag is true only when the interstitial or the express view exists. BaseResultCard, once its animation finishes, calls activity.showAd(adHostView) when an express view is present and showing is allowed. It has no equivalent call for a native ad, and the activity has no method that could render one. So the native placement is preloaded but never used.

First I fetch the ad. AdManager2 serves native ads, so I ask it for one ad on RESULT_PAGE_NATIVE and take the first entry, or null if the list is empty. I pass that into the card instead of the null. It also has to count toward showAd, because otherwise a page where only the native ad is available would never reach the display step. That would be a silent loss in exactly the case this work is for. I'm assuming getAds returns an empty list rather than null when nothing is cached. That still needs a look in AdManager2.

For rendering I could wrap the native ad in an AdHostView-like container, but the express path is a different ad type and loads itself. Native ads here are bound through NativeAdView2: you give it a content view and tell it which child is the icon, title, body, action and ad-choice view, then call prepareViews and fillNativeAd. So I add a showNativeAd method on the activity next to showAd. It inflates the app's native layout (R.layout.ie) against the tools_result_items list without attaching it, and wraps it in a NativeAdView2. It binds the views by their ids: agx for the icon, ah0 for the title, agz for the body, agw for the action and ah1 for the ad choice. Then it adds the wrapper to the end of the list. The icon view is an AcbNativeAdIconView. I give it a 47dp target size through DisplayUtils so the image is decoded at the size it is shown. Those id names are unclear on their own, so I'll confirm each maps to the intended widget in the layout.

BaseResultCard then needs a matching branch. When nativeAd is non-null and shouldShowAd holds, it calls activity.showNativeAd(nativeAd) right after the express ad call. That order puts the native ad last in the list, after the express ad.

Edge cases: if only the native ad exists, showAd becomes true. The interstitial and express paths are already null-guarded, so nothing else breaks. If no native ad is available, nativeAd is null and the card behaves exactly as before. The other result types fall through to showItems and never touch the native ad. The fetched ad is then neither displayed nor released. Whether it should be released needs a check against AdManager2's contract.

The charging-interstitial test currently asserts that the last child of tools_result_items is the AdHostView. After the change the express view is second to last and the last child is a NativeAdView2. The test should assert both positions. It should also check that the fake native ad's title text, "GoldenEye Test Ad", is found inside the native view, so the binding is exercised and not just the view's presence. Its header comment should mention both ads.